The login screen still fetches its drawable, layout and view IDs through separate holder classes (DrawableIds, LayoutIds, TypeUtils) instead of the generated R class. Those holders duplicate what R already provides, can drift out of sync, and are being retired across the app. The login screen should use R directly for the failure image and the update dialog, with no change in behaviour.

Right now LoginActivity builds its ImageOptions with DrawableIds.image_failure as the failure drawable. In showUpdateDialog it inflates LayoutIds.dialog_update and looks up the progress bar and message text through TypeUtils.progress_bar and TypeUtils.update_message. TypeUtils is an unclear name for something that holds view IDs. The other screens (MainActivity, WelcomeActivity, DraleRaDialog) are moving to R.drawable, R.layout, R.id and R.style in the same sweep, so this activity should follow. I'm mapping each constant to the R entry with the same name (image_failure, dialog_update, progress_bar, update_message) and dropping the three imports.

I'm referencing R directly rather than keeping thin aliases, because aliases are exactly the indirection being removed. I still need to check that LoginActivity can see R without an explicit import, that is, that it lives in the app's package. I also need to confirm those resource names exist in the XML. If nothing else uses DrawableIds, LayoutIds or TypeUtils afterwards, they can probably be deleted, but I'll search first. A check should confirm that the update dialog still inflates, that the progress bar has a max of 100, that it shows userInfo.updateMessage, and that a failed image load still shows the failure drawable.